The presenters compare each server reply's code against the bare number 10200 to decide success. The literal is repeated in many places across the app, so its meaning is unclear to anyone reading it. A future change to the success code would mean hunting down every copy. The success check should refer to one shared, named definition, and every callback should behave exactly as it does today.

Right now `ClassMemberPresenterImpl` checks `dataBase.getCode()==10200` in the delete-class-and-student callback and `data.getCode()==10200` in the create-class callback. Many other presenters do the same: elite train, teacher appeal, class compare, class books, and student class and book detail. The number is a magic value copied everywhere, and the comments even have to explain that 10200 means success. I want one named constant in a shared constants class, `REQUEST_200`, in `RequestCode`, and I want every presenter to compare against it.

The constant must hold exactly 10200, or every success branch breaks at once. I probably need to confirm that in `RequestCode` itself. Everything else stays as it is. The null-data guard in create-class still reports failure when a 10200 reply has no data. The else branches still show `getMessage()`. Only the comparison and an import change. Each presenter using the constant needs the import. Because other files change too, I should also search for any remaining bare 10200 literals. A test should pin down that `REQUEST_200` equals 10200, and that a 10200 reply still reaches the success callback while any other code shows the server message.